When the WiFi speed test finishes, the final result can be overwritten by a speed sample that was still waiting to be handled. The result text then goes back to the in‑progress message. The speed is also recorded on every sample rather than once. The finished result should stay on screen, and the final speed should be recorded once.

In `SpeedCheckHandler`, the finish branch writes the speed text for `speedView.lastSpeed` into `resultText` and sets `speedView.stopped`. The sample branch updates the dashboard, sets `resultText` to the in‑progress resource string, formats `currentSpeed` into `statusText`, and calls `setCheckSpeed(lastSpeed)` every time. Because both arrive through the same handler, a sample message (probably `what` 3) still queued behind the finish message runs afterwards. It puts the in‑progress text back over the result and reports the speed again.

My plan has two parts. First, the finish branch drops any pending sample messages with `removeMessages(3)`, so nothing queued can run after it. I prefer this to adding a `stopped` check in the sample branch, because it stops the late work before it starts. Second, `setCheckSpeed(lastSpeed)` moves into the finish branch only, so it happens once, with the final value, after `stopped` is set.

A test should queue a sample behind the finish message. It should then check that `resultText` keeps the final speed text and that the check speed is set once, to `lastSpeed`.